The layout change listener uses misleading local variable names in two of its branches. In the carousel branch, the cast CarouselLayoutManager is called oldBounds. In the picture-in-picture branch, the VideoPlayerView is called dialog and its surface view is called subtitleView. Anyone reading or changing this code is likely to misread what each value is. The wanted outcome is names that describe what the values actually are, with runtime behaviour left exactly as it is.

The listener switches on kind. In branch 1 it casts target to CarouselLayoutManager, stores it as oldBounds, and posts an IndexedTask with index 0 when any of the four edges differ from the old ones. That name reads as if it holds a rectangle, but it is the layout manager being handed to the task. In the fallback branch, target is a VideoPlayerView named dialog, and the view taken from playerLayout.surfaceView is named subtitleView. That view's global visible rect and on-screen location become the picture-in-picture source rect hint, so the names point a reader at the wrong objects.

I am only renaming: oldBounds becomes layoutManager, dialog becomes playerView, and subtitleView becomes surfaceView, matching the types and the property they come from. I'm not reshaping the logic, such as splitting the branches into separate listeners. That would be a larger change that this clarity fix doesn't need. The existing comments already describe the behaviour correctly. The one about a missing surface view leaving the hint as an empty rect at the top still holds, because the null-safe calls stay.

Since these are locals, nothing else should need updating. I should still check that the new names don't shadow anything else in the method and that pipParamsBuilder, playerLayout and themedContext are used unchanged. No new test is needed beyond existing coverage. At most, one test could confirm that a bounds change still posts the task and that the source rect hint uses the surface view's screen top.